The local variable names in VipActivity's setup code are opaque. The two clickable spans under the purchase area are called xzClick and xyClick, which say nothing about which one opens the purchase agreement and which opens the privacy policy. The strikethrough span for original prices is called spanRegular, which suggests the opposite of what it does. Anyone editing this screen has to trace each variable to its use to know what it is. I want these locals renamed to say what they are. Behaviour, text, colours and click targets must stay exactly the same.

Right now the activity builds two ClickableSpan instances. One opens PrivacyWebActivity with ProtocolType.BUY_PROTOCOL and is attached to tvBuyXieyi with the text "购买协议". The other opens it with ProtocolType.PRIVACY and is attached to tvBuyYs with "隐私政策". Both override updateDrawState to underline the text. Their names, xzClick and xyClick, differ by one letter and don't map clearly to either protocol. Swapping them by mistake would send users to the wrong document and still compile. The StrikethroughSpan is named spanRegular, but it marks the crossed-out original price (heavenPrice) inside the adapter's decorator. "Regular" reads like the normal, un-struck price.

The fix is a pure rename. I'll name the spans after what they open: buyProtocolClick for the BUY_PROTOCOL span and privacyClick for the PRIVACY one. I'll call the strikethrough span strikethroughSpan. I'm not renaming the binding fields tvBuyXieyi and tvBuyYs. They come from layout ids, so renaming them means touching the layout XML and possibly other references. That is a wider change than this task needs. I'm also keeping the decorator logic, the RxTextTool builder calls and the colour literal #BFBFBF as they are.

All of these are method locals, so nothing outside this block refers to them. The renamed spans are used only in their RxTextTool setClickSpan calls, and strikethroughSpan only in the anonymous decorator's setSpan call. It is still effectively final, so the anonymous class can capture it as before. I'll keep the comment noting that one strikethrough instance is shared by every row's original price, because sharing stays the case. Whether sharing one span object across many SpannableStrings is wise is a separate question and not changed here. I'll also keep the LinkMovementMethod setup and its comment unchanged, since the spans only receive taps because of it.

There's no behaviour to test beyond what existed. A quick manual or UI check should confirm that tapping "购买协议" still opens the purchase agreement and tapping "隐私政策" still opens the privacy policy, both underlined in the grey colour. Goods rows should still show the original price with a strikethrough once returnMemberLevel fills the adapter. A successful compile mostly proves the rename is complete.